Progress updates during unzip can report the wrong fraction. A callback for one entry may include bytes from entries extracted after it, so progress overshoots or jumps, and each file name gets paired with the wrong value. Each update should report the share extracted up to and including that entry.

Right now the loop keeps a running byte total in entryExtractedSize, a one-element array, so the lambda posted to handler can read it. The lambda divides entryExtractedSize[0] by totalSize only when the posted runnable actually runs. Extraction keeps going on this thread, so by then the array may already hold bytes from later entries. The callback for the first entry can then report 0.5 instead of 0.125, using the example in the existing comment. The fix is to compute the ratio at post time into a local double called share, which is effectively final, and have the lambda capture that. Cloning the array or moving the post elsewhere would be clumsier. The array itself stays, since the loop still accumulates into it.

The comment on the array needs updating, because it no longer exists for the callbacks' sake. A test should extract entries of 1024 and 3072 bytes with totalSize 8192 while the handler holds back its callbacks. It should then check that the values reported are 0.125 and then 0.5, each paired with its own file name.